On the profile settings screen, the location updates it requests are never stopped. Leaving the screen keeps them running, and asking again stacks a second callback on top of the first. Updates should stop when the screen's view goes away, and at most one should be active.

Right now requestLocationUpdates fetches a FusedLocationProviderClient, builds a high-accuracy LocationRequest and registers a new locationCallback, but nothing ever calls removeLocationUpdates. Each call therefore leaves the earlier callback registered. When the view is destroyed, the callbacks keep firing into a fragment whose views are gone, and GPS keeps running. I tie the updates to the view's lifetime by overriding onDestroyView, where I remove locationCallback if it is set. Inside requestLocationUpdates I also remove any earlier callback before registering a new one.

Both removals check locationCallback for null. That covers a view that never requested updates, where locationClient is probably also null. A test should check that calling requestLocationUpdates twice leaves a single active callback. It should also check that destroying the view stops delivery, and that destroying it without any request does not crash.